The evaluate-with-pictures comment screen calls its toast, keyboard, span, image-loading and view-binding libraries through short, unclear names like `ToastUtils.R`, `KeyboardUtils.j`, `SpanUtils.b0(...).a(...).p()`, `ButterKnife.f` and `j.f.a.b.G(...).i(...).v0(...).h1(...)`. Nobody can read or safely edit this code, and it is tied to those odd entry points. It should call each library through its normal public API. Toasts, keyboard hiding, the "current/total" picture counter, circular avatars with the default placeholder, and view binding must all behave exactly as they do now.

This fragment works, but every library call uses a cryptic name. After a comment is posted it calls `ToastUtils.R("评论成功")` and `KeyboardUtils.j(getActivity())`. Error and delete paths also go through `ToastUtils.R`. The picture pager loads each image with `j.f.a.b.F(this).load(...).h1(imageView)`. The counter is built with `SpanUtils.b0(picNumText).a(...).a(...).p()`. Avatars use chains like `.i(j.f.a.r.g_2.U0()).v0(R.drawable.txs).h1(ivWho)`, and `onCreateView` binds with `ButterKnife.f(this, view)`. Judging from how each is used, `R` is probably a short toast and `j` hides the soft keyboard. `b0`/`a`/`p` probably start, append to and finish a span on the text view. `F`/`D`/`G` probably start a Glide request from a fragment, context or activity, `h1` is `into`, `i` applies options, `U0` is the circle-crop transform, `v0` is the placeholder, and `f` is ButterKnife's bind.

The fix is to rewrite each call with the library's documented method. That means `ToastUtils.showShort`, `KeyboardUtils.hideSoftInput`, `SpanUtils.with(...).append(...).create()`, `ButterKnife.bind`, and `Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).placeholder(...).into(...)`. I need to import `com.bumptech.glide.Glide` and `RequestOptions`. The sibling no-picture fragment and the live share dialog get the same treatment, so the style matches. I'm not adding a wrapper helper for avatar loading. It would hide the chain again, and the sibling files spell it out inline.

Behaviour has to stay identical, so I keep the same scope for every Glide request. The pager image uses `Glide.with(this)` on the fragment. The anonymous-user avatar uses `Glide.with(AppContextHolder.getContext())` with the `R.drawable.txs` resource. The real user's avatar and all three `ivWho` loads use `Glide.with(getActivity())`. Switching these scopes would change when requests are cancelled, so I leave them as they are. On the `ivWho` chains I keep the order: circle crop first, then the `txs` placeholder.

Some edge cases have to survive the rewrite. The counter must still read "1/" plus the image count at first. On `onPageSelected(i)` it must show `(i + 1) + "/" + views.size()`, so with three images page index 2 shows "3/3". The try/catch around the user's avatar and nickname stays. A missing user then still leaves the header half-filled instead of crashing. The anonymous branch (`getAnonymous() == 2`) keeps "匿名用户" and the circular default avatar. The `isStaff == 1` check and the role-dialog branches for `identityType` 1 and 2 don't change logically. Only their image-loading calls change.

Other things to check: any leftover imports of the unclear `j.f.a` packages in this file, now that the fully-qualified calls are gone. The other file in this change drops similar imports. `AppPrefs.getString("head")` stays here. The sibling fragment uses `SPStaticUtils`, and I don't need to align that now. The Glide and utilcode versions must really expose `circleCropTransform`, `placeholder`, `showShort`, `hideSoftInput` and `SpanUtils.with`. The build will confirm that.

To test, the first check is that the file compiles against the real library APIs. After that, on a device: posting a comment shows "评论成功", hides the keyboard and inserts the comment, and deleting shows "删除成功". Swiping through a three-picture evaluation shows "1/3" then "3/3". Anonymous and named authors get round avatars. For staff users, `ivWho` shows the round avatar with the `txs` placeholder both at first and after picking a role or the default identity. Views bound by ButterKnife must still be usable in `onActivityCreated`.